On the login screen's user list, a row that gets recycled for another user keeps the previous user's leftovers. A user with no albums still shows the old album thumbnail. A user with no labels still shows the old tags. A label chip that once had its icon hidden keeps it hidden. A null album list can also break the album count. Each row should show only its own user's photo and labels.

In `LoginAdapter`'s bind, the album thumbnail is loaded, and its background cleared, only when `getAlbumArray()` is non-empty. With no albums, nothing touches `albumThumb`, so a recycled holder keeps whatever Glide last put there. The tag list is handled the same way: a fresh `TestAdapter` is set only when `getMhlabelArray()` is non-null, so a null array leaves the old adapter in place. The album count calls `getAlbumArray().size()` without a null check, so a user with no albums probably throws. In `TestAdapter`, some branch probably hides `iconView` for labels that have no icon, and nothing makes it visible again when the chip is rebound to a label that has one. Each of these comes from a bind that writes state only on the positive branch.

My fix is to write the other branch too. I call `Glide.with(context).clear(albumThumb)` so any pending load is cancelled as well as the image removed. I set the tag list's adapter to null. I count a null album list as 0, and reset the icon to visible before the value checks. The test opens `LoginActivity` and waits for the first user's photo. It rebinds a tag chip from an icon-less label (position 2) to one with an icon (position 0) and expects `img_mipbq` visible. It then rebinds the row to the user at position 4, who has no photos, and checks the nickname and that the photo drawable is null.